The test remote for the medal home page can only simulate returning to the page as if from some other page. Nothing changes in between. Tests therefore cannot cover the path where a child opens login or birth-info from the page, completes it, and comes back to a refreshed page. The remote should offer a way to return from the last opened login or birth-info page with that step done, so the refresh-on-return behaviour can be tested.

Today `press` treats "RETURN" as a plain lifecycle round trip. The controller goes through pause, stop, restart, start and resume, and nothing about the world changes. The remote already records every URI the page launches in `opened`. The fake account and child state are probably driven by system properties such as "account.login" and "child.birthInfo", since the new header test sets "account.login" directly. So a "done" return only needs to look at the last entry in `opened`. If it starts with `AccountManager.LOGIN_URI`, I flip the login property before the round trip. If it starts with `PageNavigator.BIRTH_INFO_URI`, I flip the birth-info property. Matching by prefix matters because the launched URIs carry query parameters, for example "?from=MedalHomeActivity".

I keep a single branch for anything starting with "RETURN" so both keys share the same lifecycle sequence. Plain "RETURN" keeps its old meaning. An empty `opened` list maps to an empty string, so a "done" return with nothing opened acts like a plain return instead of throwing. The same goes for a last page that is neither login nor birth-info. I need imports for `AccountManager` and `PageNavigator`, and I update the javadoc. A test should open the page, press the login box, check that `opened` holds the login URI, press "RETURN_DONE", and assert the header shows the child's nickname and avatar.